Tapping the shuffle button in the full player can pass a missing custom action to the media session whenever the current playback state does not offer the shuffle toggle. The tap should do nothing in that case, as the favorite button already behaves, instead of sending an invalid request.

In the click handler, the shuffle branch checks only that mediaController.getPlaybackState() is non-null. It then calls findCustomAction with "com.bosch.myspin.music.CUSTOM_ACTION_TOGGLE_SHUFFLE" and passes the result straight to sendCustomAction with null extras. findCustomAction probably returns null when the state does not list that action. So on any playback state without a shuffle action, the code hands a null action to the transport controls, which probably throws or sends garbage. The favorite branch, by contrast, already acts only when the action exists.

The fix is a null check on the found action before sending. I keep the existing playback-state guard and the null extras, and I update the comment to say the action must be present. I don't mind calling getPlaybackState() twice. A test should cover a playback state with no shuffle custom action: the tap sends nothing and does not crash. A second test should confirm that when the action is present, it is still sent with null extras.